The transfer-between-accounts screen has fallen out of step with the shared deposits components and models it uses. The transfer request, the payment-confirmation model and its rows, the account-list sheet state, the alert modal cards, the account-name helper and the bottom-sheet intent now use different parameter names. The screen's own top bar, body and sheet-selection handler also need to follow the naming the sibling buy-currency and top-up screens use. Until the screen matches these signatures the module does not build. The screen must also keep opening the same sheets and sending the same transfer data.

The screen is built from a Scaffold inside a modal sheet layout. A `SheetContent` composable chooses which sheet to show from flags on `uiState`: the account list, the need-second-account alert, the payment confirmation, the currencies-do-not-match alert, or else it hides itself. On success or error, `SuccessPage` builds a `PaymentConfirmModel` and hands it to `navigateSuccessPage`. Many of these call sites pass named arguments, and many of those names no longer match what the callees declare. The buy-currency and top-up screens are moving to the same names in step.

What needs to change is mostly the argument names, with the values left as they are. `TransferBetweenAccountRequest` now takes `depositFrom`, `depositTo`, `amount` and `orderId`. The withdrawal id goes to `depositFrom`, the top-up id to `depositTo`, and the random UUID to `orderId`, which replaces `remember_token`. `PaymentConfirmModel` now takes `currency`, `status` and `data`. Each `PaymentConfirmationData` takes `label` and `value`, and `getAccountNameByType` takes `contractNumber` in place of `number`. `AccountsListBottomSheetState` takes `depositAccountList` and `accountType`. The need-second-account card takes `firstButton` and `secondButton`. `CurrenciesDoNotMatchModalCard` takes `icon` and `okClicked`. I keep every lambda and string resource the same, so on-screen behaviour and button order stay as they are.

The screen's own pieces follow the naming the sibling screens use. The top bar becomes `TransferBetweenAccountsAppBar` and the body becomes `TransferBetweenAccountsContent`, matching `BuyCurrencyAppBarContent` and `BuyCurrencyContent`. The selection handler `sheetAccountSelected` becomes an action object, `SelectAccountFromSheetAction`, built from the same arguments and invoked with the coroutine scope. The buy-currency and top-up screens already do this with `BuyCurrencyContent(...)(paddingValues)` and `ConfirmAccountTopUpAction(...)`. I could keep a plain suspend function, but sharing the form keeps the three screens readable side by side. The call stays inside `scope.launch(Dispatchers.Main)`, so the dispatcher does not change.

The one change that is more than cosmetic is the bottom-sheet intent. The need-second-account trigger now passes `isExpired = true` to `TransferBetweenAccountsIntent.OpenBottomSheet` instead of `openNeedSecondAccountSheet`. `SheetContent` still branches on `uiState.openNeedSecondAccountSheet`. So I need to check in the reducer that `isExpired` sets that flag. If it doesn't, the sheet would open into the else branch and hide itself straight away. The buy-currency screen's comment describes exactly this ordering concern. The intent must also be dispatched before `showModalSheet`, and that order stays as it is.

Beyond this file, the intent, the request class, the confirmation models, the modal cards and the list-sheet state all change their declarations in the same effort. The three action and composable names need definitions, and all of that has to land together or nothing builds. The `!!` on `depositAccountList` and on `paymentInfoData` still relies on the same preconditions, and this change leaves that reliance as it is.

For tests, I want a check that a built request carries the withdrawal id in `depositFrom`, the top-up id in `depositTo`, and the generated id in `orderId`, since swapping positional meaning there would move money the wrong way. A UI test should dispatch the need-second-account intent and confirm the alert shows with both buttons. Another should show that the success page's rows carry the same labels, values and FAILED/SUCCESS status as before.